Two problems in the video recording screen. If the user leaves the screen while a recorded clip is playing, playback is not reliably stopped. Switching the camera resets the duration and returns to idle, but earlier recorded segments stay and any open popup remains visible. After a switch, the next recording should start with nothing left over.

In onPause, playback is stopped only at the very end, after stopRecord and the rest of the cleanup, and only when currentStatus is still PLAYING. The cleanup in between probably changes currentStatus or tears down state, so the check often fails and the TextureVideoView keeps playing; I still need to confirm what stopRecord does to the status. I'll move the seekTo(0) and stopPlayback block to right after super.onPause(), so the check sees the status the user actually left in. Saving the status in a local first would also work, but it adds state for no real gain.

The camera-switch branch sets mCurrentDuration to 0 and currentStatus to IDLE, but the segments in mMediaObject and mPopupWindow are left alone. I'll dismiss the popup if it exists and loop getCurrentPart/removePart(part, true) until none is left, guarding against a null mMediaObject. The loop only ends if removePart really removes the current part, so I need to check that. Tests should cover two cases: pausing during playback stops the video, and a switch after recording leaves no parts and no popup.